The course join/quit test finds course titles anywhere on the main window. A title left by an earlier page, a hidden pager page, or a fragment still closing can give a false match, so the test can pass or fail for the wrong reason. Each check should look only at the screen it means: the For-you page of the Train tab, or the My Courses list. Closing pages should be waited out before the next step.

Today openCourse calls trainTab() and then tapText(main, title), which searches the whole activity. The Train tab's pager keeps several pages alive, so the title could match a card on an offscreen page. After back(), the test calls myCourses() at once and waits for VIDEO_TITLE in main. At that point the closing FragmentCourse may still show that title, so the wait can pass without My Courses ever listing the course. The final "gone" check has a similar problem: it searches main's decor view, so a leftover view could fail it, or the wrong screen could pass it. The fix is to scope every lookup to a view. trainPage now returns the page, so openCourse can tap inside trainPage(trainTab(), 0). waitText and tapText gain overloads that take a View or a Fragment. I take the FragmentMineCourseJoins returned by myCourses() and search only its view.

After the first two back() calls, I wait until shown(main, FragmentCourse.class) is null, or FragmentMineCourseJoins is null, before moving on. I also use render(main) in place of layout(main), so a frame is drawn before the texts are read. The test should pin down two things: the joined course appears in My Courses, and it is gone after quitting.